In the audio screen's toolbar swatch handling, the second color passed in is called the status bar background. It is actually used as the active tint for the controls. The name and comments mislead anyone changing the theming code into treating it as a status bar color. Please make the naming and comments describe what the value really is, with no change in behavior.

Right now `onToolbarSwatchReady` takes `toolbarBackground` and `statusBarBackground`. The first value sets `toolbarColor` and the controls background when it is not -1. The second goes straight to `applyThemeColor`. Nothing in this class uses that second value for the status bar. `applyThemeColor` either falls back to the toolbar theme's contrast color when it gets -1, or assigns the value directly to `activeTint`. The inactive tint is then derived from it. So the value is a foreground color, and the current name and the comment saying "the status bar color is used" are simply wrong about its role.

I am renaming the parameter to `foregroundColor` in both the override and `applyThemeColor`, and rewording the comment so the -1 sentinel reads as "no foreground color supplied". Parameter names do not affect overriding in Java, so this does not touch the superclass contract. The -1 checks, the fallback path and the tint assignment stay exactly as they are. It would still be worth a look at the base activity and other overrides, which probably carry the same misleading name. No new test is needed beyond confirming that tints are unchanged for both the -1 and the real-color cases.